The list adapters build their loading/placeholder rows with a binding type, FooterBinding, that lives in a stray `databinding` package apart from the other app bindings. The loading-row binding should be consolidated under the app's binding package with a name that reflects its progress role, so all adapters share one consistent type.

Right now BoardingTimeAdapter, like BookingActions, TicketListAdapter and CheckableListAdapter, imports databinding.FooterBinding. It inflates that binding in onCreateViewHolder for non-item view types and wraps it in a placeholder holder, here PlaceholderViewHolder. Those placeholder rows are really progress indicators. ProgressBinding2 also currently extends FooterBinding. So the name and the package are out of step with CheckableBinding and the other classes in app.binding.

I'm switching everything to app.binding.ProgressBinding. I'm not keeping FooterBinding as an alias, because a second name for the same layout only adds confusion. Its inflate(LayoutInflater, ViewGroup) call and getRoot() usage stay the same, so each adapter only needs its import, the local binding type and inflate call in onCreateViewHolder, and its field and constructor types changed. ProgressBinding2 has to extend the new base class. After that I still need to check the other files for leftover FooterBinding references, probably in other adapters or layouts. A build, plus a quick test that the footer view type inflates and binds, should be enough to confirm it.